The Koin factory objects wrap each class literal in an extra conversion helper before passing it to the scope's resolve call. This adds noise and an indirection at every injection site. The resolve call should take the Kotlin class reference directly, consistently across all factories.

In DelegateListenerFactory, read casts the receiver to onMediaDisabled and calls RemoteActionCompatParcelizer to resolve a Repository, which it wraps in a LoadUseCase. The class argument is built as onOurDoctorsViewClicked.read(Repository::class.java). That goes from a Java Class back through a helper, probably to get a KClass. Writing Repository::class gives the KClass directly and drops the round trip. It also lets me remove the onOurDoctorsViewClicked import. The null qualifier and null parameters stay as they are, and so does the cast of the result to Repository.

This only works if RemoteActionCompatParcelizer accepts a KClass, which it probably does given what the helper returned. I still need to check that signature. The same pattern shows up in the sibling factories, such as DelegateSelectionFactory, JailbrokenFactory, UserFactory and ReminderDetailsFactory's getSelectedLocalMonitors calls, so I'll convert them together. A test should check that resolving LoadUseCase through this factory still returns an instance backed by the registered Repository.